In the reward catalogue, tapping a gift card does nothing useful. The card's details should open instead: its name, the points it costs, and its sizes and colours. Without this, a user cannot look at a card before deciding to redeem it.

Right now the grid contents (GiftCardGridContent and AllCardsGridContent) call CatalogItem with the card's id, name, an empty string and the navController. The navigation graph registers only RedeemNavList.GiftCardList. So there is no destination for a card's details, and a tap has nowhere to go. I'll pass the card's key to CatalogItem so its tap can build the route. I'll register a composable at RedeemNavList.GiftCardDetails.route with brandKey and kind arguments. The new GiftCardDetails screen reads the catalogue from the GiftCardViewModel scoped to the list's back-stack entry, so the cards aren't fetched again. Either the Tango or the all-cards success state can supply them. If the key matches no card, the screen draws nothing.

A test in ActionCenterJobsTest should sign in as bob and open RewardActivity. It should wait for "Cinema ticket" and tap it. Then it should check that "60 points" shows and that "Coffee voucher" is gone, which proves the list was replaced by the detail screen. The exact route format that CatalogItem builds still needs a look to match "{brandKey}/{kind}".